The mod list's Config button for Schools of Magic does nothing. som.cfg can only be edited by hand, and the game has to be restarted before edits take effect. Players should be able to open an in-game screen that shows the config categories, change values such as spell mana costs and minimum levels, and have those changes saved to the file and used right away.

Right now SOMConfig.preInit() builds the Configuration for config/som.cfg, loads it, and copies each value into a static field in one block: blaze_cost, blaze_minLevel, dry_cost and the rest. That block only runs once, at startup. The gui factory returns false from hasConfigGui() and null from createConfigGui(), so no screen exists. I plan to have the factory build a GuiConfig with one ConfigElement per category name in SOMConfig.config, under References.MODID. When the player closes that screen, Forge fires ConfigChangedEvent.OnConfigChangedEvent. Nothing listens for it yet, so the static fields would keep their old values.

I'll move the value-reading block into a private sync() method. preInit() calls it after load(), and a static @SubscribeEvent handler calls it too. That handler only acts when event.getModID() matches References.MODID, because every mod's config screen fires the same event. I'm marking the class @Mod.EventBusSubscriber so the static handler registers itself and I don't need manual registration in the main mod class. Reusing the same getFloat/getInt calls means the ranges and defaults stay in one place. The file should also be written back after reading, as the header comment promises. I still need to confirm that the tail of the sync block calls config.save() when hasChanged() is true. The @Mod annotation must name this factory in guiFactory. ConfigChangedEvent lives in a client package, so I should check that dedicated servers still load a class that references it. A manual test should change blaze_cost in the screen and check that both the field and som.cfg update without a restart.